Deleting a downloaded issue from its kiosk cell should record exactly one analytics "issue deleted" event carrying the issue's id, just as downloading and opening already record exactly one event each. Today the deletion is tracked from the low-level content removal, so the event's count and source depend on which caller removed the content.

Right now `deleteContent` in the content manager removes the installed package. On completion it clears `progress`, calls `kioskNavigator.trackEvent(new IssueDeletedEvent(...))` when not `silent` and the item is an `Issue`, and then emits on `changes`. That puts analytics in the storage layer. The kiosk-level delete that the cell's delete dialog goes through probably records its own deletion too, which needs a look. If it does, a user delete can produce two events. I'd rather have one owner of the tracking at the kiosk level, so I'm removing the event and its import from the content manager. Keeping it here and dropping the kiosk-side one would leave every caller of `deleteContent` tracking by accident.

The cleanup manager then has to call `kioskManager.deleteIssue(issue, false)` instead of `deleteContent` directly. Otherwise automatic cleanup of excess issues would stop being tracked entirely. The test should download, open and then delete "January" from the cell, confirm the delete dialog, and assert exactly one `deleted` event. It should also check that `i1` appears three times across the events.